The aircraft spawner's field and setter carry misleading names: the stored `Aircraft` is called a "stage layout", and the method that supplies it is called `setViewport`. Readers can't tell what the spawner builds planes from. The names should say they hold and set the aircraft type used for new planes.

In `AircraftSpawnerSystem`, the field `stageLayout` holds an `Aircraft`. The setter is `setViewport(Aircraft stageLayout)`. The spawn step calls `stageLayout.createModel()` whenever `pending.size` is below `settings.count`. None of this relates to a stage layout or a viewport, and the method name invites confusion with the real `viewport` passed to `spawnRadius`. `GameScreen` has the same problem: its `AircraftFactory` is stored as `sceneBuilder`, and its comment speaks of a "layout". I'm renaming the field to `aircraft` and the setter to `setAircraft`. In `GameScreen` I'm renaming the factory field to `aircraftFactory` and updating the comment, which still says only aircraft spawned after the call pick up the new type.

This is a pure rename, so behaviour stays the same. The null-settings caveat in the spawn step also remains. Any other caller of `setViewport` probably needs updating too, and I'll check with a project-wide search. A test should confirm that the setter's aircraft is the one whose `createModel` produces new planes.